The forward-seek clamp in the TV series player is written out inline, as a dense one-liner, in two places: the long seek while focus is on the controls and the D-pad right seek. The same expression also appears twice in the TV movie player. It is hard to read and easy to get out of step. The clamp logic should live in one place per activity, and seek behaviour must stay exactly as it is.

Today every forward seek in TvSeriesPlayerActivity computes currentPosition plus the seek amount. It then runs a `let` that leaves the value alone when `player!!.duration` equals `C.TIME_UNSET`. Otherwise it caps the value at the duration. This happens in the branch with the 100_000L amount and in the DPAD_RIGHT branch, and both repeat `player!!.duration` twice in a single line. I want one private helper, `withinDuration(position)`, at the bottom of the class that holds this rule. I read the duration into a local once, so the `!!` is done only once and the check and the cap use the same value. Both call sites become `seekTo(withinDuration(...))`.

A shared extension across both activities is another option. For now each activity keeps its own small helper, because they hold the player differently: a nullable `player` here and a `lateinit` one in the movie activity. The movie activity gets the same helper for its two call sites. Backward seeks keep `coerceAtLeast(0)` and are not part of this. There are two edge cases. With an unknown duration (TIME_UNSET) the position passes through unclamped, as before. Past the end, it lands exactly on the duration. A test should cover a forward seek near the end, which stops at the duration; a seek with TIME_UNSET, which is not clamped; and a seek well inside the item, which is unchanged.